The method that adds a free time slot stores the server's status string in a variable named `loginResult`, though it has nothing to do with logging in. The name misleads anyone reading the code. Give it a name that says what it holds, with no change in behaviour.

The method calls `freeTimeService.addFreeTime(sessionId, targetid, start, offset, valid)` and reads the "Status" field through `JsonUtil.opt`, with "failed" as the default. It keeps that string in `loginResult` and compares it against "Success", "Session_Invalid", "Session_MultiLogin", "Target_Invalid" and "Overflow" to pick a `StatusCode`. The name probably came from copying the login handler. I'm renaming it to `status`, because it holds the response's Status field. I'm keeping the if/else chain as it is rather than turning it into a lookup map, since the goal is readability without any risk to behaviour.

The same misleading names show up in other handlers in the same sweep, such as `SettingActivity.modifyname` and the free time list fetch, so they get the same treatment. Any string not in the chain, including the "failed" default, still leaves `result` at `StatusCode.Failture`. A test should check that each status string still maps to the same code.